When the Qpid receiver fails to send the client acknowledgement for a message, the JMSException is only logged and processing carries on as though the ack worked. The failure should surface to the caller as a proper fault, so unacknowledged messages are not silently treated as done.

Right now, inside the callback in QpidReceiver where the client acknowledgement is sent, a JMSException is caught and its message is passed to LoggerUtil.onError with ERROR_OCCURED_WHILE_SENDING_CLIENT_ACKNOWLEDGEMENT, and then the catch block ends with nothing further. So the surrounding flow never learns that the acknowledgement failed. The broker will probably redeliver the message while our side believes it is finished.

I keep the log call and then throw an EventContextFault. Its code is the bundle entry's error code converted with String.valueOf, its message is the same entry formatted with e.getMessage(), and the original exception is passed as the cause. That reuses the existing message bundle instead of inventing new text, and the cause stays attached for diagnosis. I still need to check that EventContextFault is unchecked or otherwise allowed to leave this anonymous callback, and what the caller does with it. A test should force acknowledge to throw and then assert both that the fault propagates with the expected code and cause and that the error is still logged.